The map's compass view ignores the circular ruler setting. Users who turn on the circular ruler in settings expect it to appear with the compass, measured in their chosen units (feet or metres), and it should follow setting changes when they return to the map.

Right now setTargetButton in MapFragment only tells targetView whether to show the target button. Nothing passes the circular ruler preference or the measure units to the target view. SettingsManager needs an isCircularRulerOn getter, backed by a boolean key that defaults to false. Then I need one private helper in the fragment that calls targetView.setCompassView with three things: whether a target is visible, the ruler flag, and whether getMeasureUnits equals MeasureUnits.FEET. Keeping this in one place means every caller reads settings the same way.

There are two entry points. setTargetButton covers the case where the target toggles. Resume covers a return from settings, where I use targetView.isTargetStarted() so an active target keeps its compass. In setTargetButton the call belongs inside the targetView null check. On resume it runs after the square calculator setup and before the presenter resumes. I should confirm targetView is always non-null by then. A test should check that the ruler appears with the setting on and no target, and that it follows the unit choice.